GlobeTest and CallScreenTest each carry their own copy of the same scaffolding. Each starts the stub HTTP server on port 8089 before the class, stops it afterwards, and keeps an identical helper that pumps the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new Robolectric test that needs the stub server would have to paste the same code again. The stub-server lifecycle and the waiting helper should live in one shared place that these test classes reuse.

Right now GlobeTest holds a static HttpServer. It starts StubServer on 8089 in a @BeforeClass method and calls stop(0) in an @AfterClass method. It also defines a static waitFor(BooleanSupplier). That helper loops until the condition is true, asserting "timed out" once ten seconds have passed, and on each pass it idles the main looper for 20 ms and then sleeps 10 ms. CallScreenTest has the same block. I want an abstract base class that both tests extend. It is better than a JUnit rule here because the existing calls to waitFor and the uses of server keep working unchanged, and JUnit 4 runs a superclass's @BeforeClass and @AfterClass for subclasses. The server field and waitFor have to be protected rather than package-private, because CallScreenTest is in a different package, com.bridetor.colorcallscreen.

For GlobeTest, this means extending the base class and deleting the field, the two lifecycle methods and waitFor. It also means dropping the imports only they used: HttpServer, AfterClass, BeforeClass, Duration and BooleanSupplier. The StubServer import stays, since the test probably still refers to it somewhere else. I should check whether Looper, assertTrue and shadowOf are still used in the test body before touching those imports. Behaviour stays the same, so the test for this refactor is simply that both suites still pass with the server started once per class. If both classes run in one JVM, the server must also be stopped between them so the next class can bind 8089 again.